While a registration request is in flight, any other change to the register screen's state gets wiped out when the request finishes or fails. For example, edits made during the request, or state set by the verification-code flow, are lost. Registration should only change the loading, error and registered flags and leave the rest of the screen state as it is at that moment.

In the register function, the coroutine builds every new UI state by copying `state`, a snapshot presumably taken before `viewModelScope.launch`. The loading update, the success update with `isRegistered = true`, the empty-body error, the non-2xx error that uses `response.message()`, and the exception error all derive from that snapshot. The network call suspends, so whatever `_uiState` gains in the meantime, such as field edits or verification-code countdown state, is overwritten by stale values when the result comes back. The fix is to copy from `_uiState.value` at each write, so only `isLoading`, `error` and `isRegistered` change.

I'll keep using `state` for the validation before launch and for the request fields. The request should send what was validated, not something edited later. I could switch to `_uiState.update { it.copy(...) }` for atomic updates. That is probably the cleaner long-term choice, but direct reads are enough here because writes happen on the main dispatcher, and they keep the style consistent with the rest of the file.

A test should change some unrelated state field while a fake API call is suspended, then finish the call with success, an empty body, an error status, and an exception. Each time it should check that the field survives and that the flags are correct.